The Twitch settings page has two reward callbacks, one for a saved reward and one for a removed reward. Each holds a copy of the same logic: log a failure under "Twitch", then refresh the reward list on the FX thread. That copy also exists in the pause/resume/enable/disable callback. I want this logic kept in one place, so a later fix to it cannot miss one of the copies, while each callback keeps its own name and its own documented purpose.

RewardSaveCallback implements RewardCallback by itself. It stores the TwitchSettingsPage. In done(ok, message) it logs an error through Logger.getInstance().error("Twitch", message) when ok is false, and in either case it calls Platform.runLater(page::refreshRewards). RewardUpdateCallback does exactly the same thing, and so does RewardRemoveCallback. I could merge all three into one class, but the callers construct each one by name, and each name says which action it follows. So I keep the names. I make RewardUpdateCallback non-final and have the save and remove callbacks extend it. Their constructors only call super(page), and the unused imports go away.

RewardUpdateCallback has to drop final, and its Javadoc should mention the subclasses. The same duplication appears in RewardsStateListener versus RewardsRefreshListener and in LightChangeHandlerAlt versus LightChangeHandler, so I handle those the same way. A test should confirm that a failed save still logs the message and that both outcomes still refresh the list.